The flag grid and the My Cards country filter rely on the old game package's CountryInfo, whose flag field name hides that it holds a drawable name rather than an id. Both screens should use the shared game package's country model and still show the right flag image.

FlagAdapter imports CountryInfo from the old game package and passes countryInfo.resId to activityUtils.getDrawableResourceIdByName. Despite its name, that field holds a string, the drawable name that PlayerService fills from player.getFlagResId(). The shared game package now has a CountryInfo with have, all, fileName, name and countryId, so fileName makes clear it is a name to look up, not an id. I switch the import and read fileName here. MyCardsFragment does the same lookup for its country image, so it needs the same change. PlayerService, which builds these objects, has to assign fileName and import the new type.

I could keep the old class and just rename its field. But the card and view code is moving to the shared package, and two copies of CountryInfo would let the adapter and PlayerService drift apart on types. When no drawable matches the name, getDrawableResourceIdByName probably returns 0, so the flag shows empty. A test should check that a CountryInfo built by PlayerService for a nation resolves to a non-zero drawable in the adapter.